The discovery helper classes no longer line up with the members DzPrinter actually exposes. The classic-discovery result task still uses old names for the receiver field, the static BLE flag and the progress-notification method, so discovery code does not build. Make them match, with unchanged behaviour.

DeviceDiscoveryTask runs after DeviceFoundReceiver posts it. It checks again that discovery is still active, because discovery may stop before the task runs. On a BLE hit it sets a static flag on DzPrinter, then reports the printer through onDeviceDiscovery and a progress notification. It reaches these through discoveryReceiver, bleFound and notifyProgress. DzPrinter's own code already uses mDiscoveryReceiver, and the rest of the discovery code is moving to its naming: mLeScanCallback, mHardware, postRunnable, toDiscoveriedPrinter. I am renaming the references in this task, not renaming DzPrinter's members back. DzPrinter is large, and those names are spread through it.

The static flag is probably legacyDiscovery on DzPrinter. That name is unclear for a flag set when a BLE device turns up, so I update the comment to name the real field and keep the note that one hit sets it for every instance. The notification call becomes notifyActionProgress. I still need to confirm that name against DzPrinter. The logic stays the same. A test should check two things. A BLE discovery sets the static flag and sends both callbacks. A task that runs after mDiscoveryReceiver is cleared does nothing.